The Compose content classes in the onboarding components, the search and shimmer singletons, and the enrollment lambdas implement function interfaces from a `functions` package. They should implement Kotlin's standard `kotlin.jvm.functions` types instead, so the Compose runtime and Kotlin callers can treat them as ordinary composable lambdas.

Today OnboardingImagePageContent imports Function2 and Function3 from a bare `functions` package and implements that Function2. Its invoke(Object composer, Object changed) casts the arguments to Composer and Integer and forwards the captured values. Compose passes content as kotlin.jvm.functions.Function2, so the local interface probably leaves these classes incompatible with anything that expects a real Kotlin lambda. The enrollment lambdas go further off course by implementing a StringCallback2, which has the same two-argument invoke.

The fix is to switch the imports and the @Override comments to kotlin.jvm.functions. I prefer that to an adapter wrapper because the invoke signatures already match, so method bodies and casts stay untouched. The same swap applies to every sibling class, and any leftover references to `functions.*` still need a search. A test should hand each instance to a Kotlin (Composer, Int) -> Unit parameter and check that it returns Unit.